The listener that reacts to image loads and to colour and quantity picks in the wall-frame screen is cluttered with casts that do nothing: the fragment is cast to WallFrameFragment again, and the SKU list is cast to the list type it already has. The listener should read plainly, with no change in behaviour.

Three places in this listener — the image-loaded handler, the colour branch (mode 1) and the default quantity branch of the switch — each take the fragment field and cast it to WallFrameFragment before use. Since I can assign it with no cast, the field must already be typed as WallFrameFragment, so the cast only adds noise. In the colour branch, caller.skuInfoList is also cast to List of MDProductFactory.MDSKUInfo. I can likewise assign it with no cast, so that field probably already has that type, and the cast probably draws an unchecked warning as well.

I plan to drop each cast and keep everything else as it is: the local caller variables, the first-match loop over the SKU list, the setText calls on chooseColor and chooseQuantity, and the layout-param handling. I keep the locals instead of using fragment directly, which keeps the edit small. This is a compile-time cleanup only. Nothing at runtime should change, so a test would just confirm that picking a colour still selects the first SKU with a matching label and that the quantity label still shows the count.